The API client has been regenerated. Its device-replace call now has a different name and returns a parsed JSON element, not a raw string, so ReplaceDeviceTask's call to replaceOrgDevice and its String result no longer match it. The task should work against the new client and still return the status result of a device replacement.

ReplaceDeviceTask builds a request body carrying this.deviceId and the mode, then calls replaceOrgDevice on the FalconApi client. The path ids are the activity's orgId, hvId, networkId and deviceId, and the task keeps the returned String to hand to EzmGsonUtils.parseJsonResult as a StatusCode. In the reworked client that method is probably now replaceDevice and returns a JsonElement, so the call site has to use the new name and type. The other tasks are moving the same way. Keeping a String and converting it would only add a round trip. parseJsonResult already accepts a JsonElement, as the switch detail activity shows.

The argument order stays org, hv, network, device, then the body. I keep the existing split between the path's activity.deviceId and the body's this.deviceId as it is. Still to check: whether replaceDevice hits the same endpoint, and whether the import needs other callers updated. A test should pin that a success response still parses to StatusCode and that the four path ids reach the call in order.